In MultiCallback, the default cue-collection branch and the kind-27 onCues dispatch cast their targets to unclear Guava collection names. Those names no longer match what callers pass: builders from ConcatUtils, and lists for PlayerListener.onCues. Both casts should use the real ImmutableList and ImmutableList.Builder types so cue delivery keeps working.

Today the default branch of the first dispatch method casts target to com.google.common.collect.G_2 and calls a(timedCues). The kind-27 case casts target to com.google.common.collect.i0_2 before calling onCues. Elsewhere the same Guava types are moving to their public names. ConcatUtils.collectStream now builds its collector with ImmutableList.builder(), hands it to new MultiCallback(builder, 19), and finishes with build(). The analytics onCues in CallbackDispatcher now takes an ImmutableList. If MultiCallback keeps the old names, its casts and the onCues call probably no longer match the object passed in or the listener signature.

So I swap only the type names in the two casts and turn a(...) into add(...). I am not changing the shape of the switch, and the other cases stay as they are. A test should feed a few timed cues through collectStream and check that the DecodeResult holds them in order. It should also check that kind 27 delivers the same ImmutableList instance to the listener's onCues.